The test host that drives the app in Robolectric does needless work on every step. It allocates a screen-sized bitmap even when there is no swipe to animate, and it looks up a view's id name for every word, even words that cannot be id references. Steps with no swipe and plain-text lookups should avoid this work, so they stay cheap and cannot fail because of it.

In the step handling in AppHost, a Canvas backed by a new ARGB_8888 bitmap of root.getWidth() by root.getHeight() is created on every pass. The 60-frame draw loop that uses it only runs when dx > 0, because that condition sits in the loop header. So a tap or a step with no swipe still pays for a full-screen bitmap. If the root has zero size at that point, Bitmap.createBitmap would probably throw, failing a step that never draws a frame. I will put the allocation and the loop under a single dx > 0 check, with a fixed count of 60 iterations and the same 16 ms idle per frame.

The view matcher checks `word.equals("#" + idName(view))` for every view. Any word without a leading "#" can never match, so I will test `word.startsWith("#")` first. That skips the idName call entirely for plain-text words. Depending on how idName resolves resource names, this may also avoid lookups that could fail for some ids; that needs a look. Matching results do not change. The HomeTabsTest category check now always taps position 1 and expects "风景", so a test run should confirm that tapping by text and by "#id" still resolves the same views.